SelectChainPopup no longer builds against the current base sheet fragment, because the way it hands Koin parameters to its view model no longer matches the base class's parameter hook. It still needs to pass the "support all networks" flag and the supported chain id list from its arguments.

Right now the popup overrides a `parameter` property whose getter returns a lambda. The lambda builds `parametersOf` from `requireArguments().getBoolean(SUPPORT_ALL_NETWORK)` and the `LIST_CHAIN_ID_SUPPORT` serializable cast to `List<Long>`. The base sheet fragment's hook is probably now declared as a function, `getParameter()`, returning a nullable `() -> ParametersHolder`. A Kotlin property cannot override a function, so I'll replace the property with a function override. It keeps the same lambda body and declares the same nullable return type the base expects. NetworkListFragment, ApproveFragment, VerifyMessagePopup and the other subclasses change the same way, and any remaining subclass still needs a look.

Behaviour should stay the same. The arguments are still read only when the lambda is invoked, so `requireArguments()` throws at that point rather than at construction, as before. The unchecked cast of the serializable list is untouched. Koin parameters are positional, so the boolean must stay first and the list second. A test should check that the view model gets the flag and the exact chain id list from the arguments, in that order.